With the crypto refresh interval set to "1 hour", the watch face asks for prices every couple of minutes, not hourly. It should wait the full hour the user chose. Needless requests cost battery and data, and they ignore the setting the user picked.

The cause is in CryptoUpdateTime: HOUR_1 carries TimeUnit.MINUTES.toMillis(2) as its interval. That looks like a value left over from testing, while HOUR_4 and HOUR_12 use hours. JobTrigger probably compares the time since the last crypto request against this value, so the fix belongs in the enum, not in the trigger logic. I will change it to TimeUnit.HOURS.toMillis(1) so the label and the behaviour agree. I won't special-case the check in JobTrigger.

In JobTriggerTest I want a test that pins the interval. It sets cryptoUpdateTime to HOUR_1.name() and expects shouldTriggerCryptoRequest to be true at first. The first call probably records the request time. After 3 minutes it must be false, which the old 2-minute value would fail. After another 58 minutes, 61 in all, it must be true again. While in that file, I'll also check that shouldTriggerAutoHeartRateRequest stays false right after setLastHearRateUpdateTimeNow.